The account tests leave two parts of profile editing unchecked. When a user edits their profile, the real name field is never filled in or verified. We can't tell whether it reaches the backend or whether the locally cached user info picks it up. After a user uploads a profile picture, the tests only confirm that the bytes arrived at the backend. They never check that the app's saved user info now points at the new picture. Both gaps should be covered so that regressions show up.

The edit-profile test fills in nickname, email, birthday and address and picks a sex. It then compares the backend's stored record field by field: nick_name, email, sex, birdthday, adress_city. The real name view, R.id.mRealName, is never typed into, and ic_name is never read. I will type "王大明" alongside the other fields and add ic_name to the same list comparison, placed after email to keep the order readable. Checking the backend alone isn't enough, because the screen could send the value without updating the cached profile. So I also assert that CustomerUtil.getUserInfo(app()).getIc_name() returns the same name. The field names are whatever the backend uses; their odd spelling is unclear but I keep it.

The picture-upload test waits with anyMatch until some upload in backend.store.uploads equals the sent bytes. That tells me nothing about which name the file got, and I need the name to check the cached pic URL. I will walk the map with forEach under the same synchronized block and record the matching key in a one-element array, because the lambda can't assign a local. If several uploads carry identical bytes, the last match wins, which is acceptable since they are the same picture.

The local user info is probably updated asynchronously after the upload reply comes back. So I wait for getPic() to end with "/uploads/" plus the recorded name instead of asserting immediately. Only after that does the test continue typing the nickname and submitting.